Paths given as an image reference are traced into an outline, but the image's colour is lost, so a path with no fill of its own doesn't look like the image. It should take the image's darkest colour as its default fill. Image loading should also go through the shared document image loader.

Today, in ShapePaths, any path string longer than two characters that doesn't start with "M " (compared case-insensitively) is treated as an image reference. It is loaded with ImageLoader.loadImage(null, path). The result is an ImageShape built from traceOutline(image, 128) and contentBounds(image). If the image doesn't load, the code falls through to a single zero-length closed subpath, so callers still get a non-null Shape. The shape wrapper should carry a Color, the image's darkest, which a path uses as its fill when it has none. Content bounds don't give the path anything it can use for that.

So I'll switch to the loader in com.hg.doc. That is a different package, so this file and the other users need the import, and HtmlConverter has to read useImgCache instead of enabled. I'll call resolveImage, then createOutline with the same threshold of 128, which probably traces the way ShapeTracer does, and pass darkestColor as the second argument.

The unloadable-image fallback and the short-string and "M " paths stay as they are. What darkestColor returns for a fully transparent image still needs a look.

A test should pin down four things. An image reference gives an ImageShape whose getBackColor is the image's darkest colour. Its outline covers the dark pixels. A missing image still yields a non-null shape. An "M " string is still parsed as a path.